Several Compose screen files, the store-selection one among them, import core framework types like Alignment, BiasAlignment, FocusManager, Arrangement, MeasurePolicy and ComposeUiNode from short package names such as alignment, focus, layout and node. These need to resolve to the real androidx.compose packages so the files compile against the actual libraries.

Right now the store-selection file pulls Alignment and BiasAlignment from alignment, FocusManager from focus, Arrangement from layout, MeasurePolicy from measure and ComposeUiNode from node. Those are not the packages where Compose defines these types. The real homes are androidx.compose.ui for Alignment and BiasAlignment, androidx.compose.ui.focus for FocusManager, androidx.compose.foundation.layout for Arrangement, androidx.compose.ui.layout for MeasurePolicy and androidx.compose.ui.node for ComposeUiNode. The file already imports androidx.compose.foundation.layout for HorizontalAlignElement and PaddingKt, so the real packages are available to it. I'll repoint only these imports and leave the body alone.

I won't touch neighbours like layout.ColumnMeasurePolicies, measure.ModifierMaterializer, fonts.FontFamily or keyboard.KeyboardOptions. I'm not sure which real package each belongs to, and I don't want to guess now. Sibling screens have the same problem. Some use different short prefixes, like foundation or uinode, and each needs the same mapping on its own. A compile of the affected modules is the check that matters: each mapped type should resolve and no duplicate imports should remain.